When the search bar is open in the main reader screen and the user presses Back, the bar only disappears from view. The normal close path is skipped, so whatever else closing the search does is left undone. Back should close the search bar exactly as the regular close action does. Also tidy up a couple of loosely typed or overly exposed members.

In onBackPressed, MainActivity checks isTtsVisible first and calls closeTts. Otherwise, if binding.layoutSearchBar is VISIBLE, it sets the visibility to GONE directly. A closeSearchBar method probably exists and is used by the on-screen close control. Hiding the view by hand skips whatever closeSearchBar does, which could be hiding the keyboard, clearing highlights or resetting search state. I need to look at closeSearchBar to confirm it sets the bar to GONE itself, so that the next Back press falls through to super.onBackPressed. Routing Back through closeSearchBar gives one close path, so it can't drift from the button again. A test should open search, press Back, and check that the bar is gone and the same cleanup runs as with the close control. A second Back press should then leave the activity.

While I'm here I want to tighten two things. pageViewModel becomes private, but first I must check that no other class reads it. The theme list in the color-theme setup is now typed as ArrayList<FontThemeItem> instead of ArrayList<Any>, which matches what the loop adds and what the adapter probably expects.